In the credit portfolio screen, registering a signed payment on an installment has to settle that installment on the server. It must also lower the credit's remaining balance by the same amount and tell the user the installment payment was recorded. This keeps collections and balances accurate.

Today the cartera tests only check the balances shown: "Saldo crédito: $ 250.000" and, after VER CUOTAS, "Saldo cuota: $ 100.000". Nothing checks that a signed payment reaches the server or changes those amounts. If installment 701 of credit 500 is paid in full, its saldo_cuota should drop to 0 and the credit's saldo_restante should become 150000. The screen should then confirm with "Pago de cuota registrado.", a message specific to installment payments. In the same spirit, the order confirmation becomes "Pedido atendido. Venta registrada."

A new test opens the credit and presses a "REGISTRAR PAGO FIRMADO" button. More than one node carries that text, probably one for the credit and one per installment, so I take the second. I still need to confirm that index 1 really is the installment's button. The test scrolls to it before clicking. I poll the server rows with a 15-second waitUntil rather than trust the UI alone, because the write is asynchronous. The test pins down both balances together, so a payment that updates only one table fails. After that it waits for the confirmation text.